When the story creation flow maps a stored channel for display, the channel comes through unconverted. The screens expect the chat-side channel model, so a stored channel should come out as that model, with its archived and muted state intact.

CreateStoryMapFunction switches on `kind` and maps each value accordingly. The hidden and selected filters return false, the view block returns Unit, and anything unrecognised falls through to `else -> value` untouched. A persisted `app.data.Channel` therefore comes out as a raw data object rather than the `app.chat.ChatChannel` the screens work with. I will add a channel branch that builds a ChatChannel from the stored id, name, type and admins. I am doing the conversion inside this existing mapping function so it sits with the other per-kind mappings rather than being spread across callers. The branch casts the value directly to Channel, so a wrong kind fails loudly instead of passing through unnoticed.

The edge case is `archived`. On the stored side it looks nullable, so I compare it to true, which makes a null read as not archived. I pass `muted` through as it is. A test should map a Channel whose archived is null and check the result is not archived. It should also check that id, name, type, admins and muted carry over unchanged. ChannelDao_Impl now subscribes its query on the database executor. That is probably what feeds these channels, but the caller's threading still needs a look.